In the SMS code popup, password recovery only continues if the typed code matches a value the client pulls out of the send-code response. When that value is missing, unreadable or in an unexpected form, users with a correct code get "验证码错误" and cannot reset their password. Registration already leaves the code check to the server. Recovery should work the same way: take the typed code, open the change-password page with the number and code, and let the server accept or reject the code when the password is reset.

Today, when a code is sent successfully and codeType is not 1 (the recovery path), the send callback serialises the whole response with Gson. It reads "MessageContent" from the "Data" object and stores it on cityInfo through setMD5Code. It creates a RegistCityInfo if none exists and sets lastCityInfo. When the user confirms, the recovery branch compares the typed code against that stored value, either as an MD5 hex string (case-insensitive) or as plain text. If the stored value is empty or matches neither form, it shows "验证码错误" and stops before opening ChangePasswordsActivity.

The problem is that recovery depends on the response shape. If "Data" is absent or the JSON round-trip throws, expected stays empty; if the field holds something other than what the comparison expects, it matches nothing; either way every code is refused. That includes the right one. The registration branch already trusts the server to check the code at account creation, and ChangePasswordsActivity already receives verification_code. So the client comparison adds nothing, and it only blocks valid users. I could make the parsing more tolerant or accept more formats. But that keeps a second copy of a rule the server owns, and it will still break when the response changes. The cleaner fix is to drop the comparison, the response parsing and the md5 helper entirely, and let the confirm step just pass the code along. This also removes the only uses of Gson, JSONObject and MessageDigest in this file, so those imports go. The class comment and the field comment should stop mentioning a digest.

One side effect to watch: lastCityInfo was assigned in the recovery send callback. After this change that callback no longer touches it. I need to check that it is still set wherever the city lookup happens, so the countdown-restore logic keeps the right city for a reopened popup. Outside this file, ChangePasswordsActivity probably already sends verification_code to the reset endpoint. I should confirm that, because the server becomes the only check. I should also see whether getMD5Code and setMD5Code on RegistCityInfo are used anywhere else, and remove them if not.

A test should pin down that in recovery mode, confirming any non-empty code dismisses the popup and starts ChangePasswordsActivity with the "mobile" and "verification_code" extras. It should also check that "验证码错误" no longer appears, even when the send response has no "Data". It should also confirm that a failed send still shows its toast and does not start the countdown, and that a successful send still sets countdownPhone and resendAllowedAt.